The cash drag insights screen no longer builds against the updated shared UI and formatting libraries. Several APIs it uses have changed shape. The risk-score bottom sheet now exposes properties instead of setters, the amount seekbar now takes setters instead of properties, string formatting with a context has moved, and the loading layout's show call is different. `toUpperCase` is also deprecated. The screen must compile again and behave exactly as before: same text, same seekbar values, same risk score handling. While insights load, touches should be blocked, matching the re-enable that already runs when loading ends.

The step builds its UI from several shared components. On load it creates a `RiskScoreAdjustmentBottomSheetView` and calls `setRiskScoreOnChangeListener` and, later, `setRiskScore`. It subscribes to `api.cashDragInsights`, calling `showLoading()` on subscribe and `enableTouchEventsAndHideLoading()` on terminate. It formats every header, body, legend and bottom-sheet string through a free `getText(context, resId, args...)` helper. It drives `insightsAmountSeekbar` by assigning `maxValue`, `value` and `amountText` as properties. The libraries under it have moved, so these call shapes no longer line up with what the components offer.

The problem is API drift, not broken logic, so I want to adapt call sites without touching any calculation. The bottom sheet view now has Kotlin properties, so I assign `riskScoreOnChangeListener` with the same anonymous `RiskScoreOnChangeListener` object and set `riskScore = BigDecimal(riskScore)`. The seekbar went the other way. Its values are now set through `setMaxValue`, `setValue` and `setAmountText`, including inside `onDraggedValueChanged`. The string helper now lives on `Context` as `getText(resId, args...)`, so every call becomes `context.getText(...)` with the same resource ids and argument order. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which keeps the locale-independent casing of the slider title.

For loading, `showLoading()` is not the right partner for `enableTouchEventsAndHideLoading()` in `doOnTerminate`. The symmetric call is `disableTouchEventsAndShowLoading()`. With it, touches are blocked while insights are fetched and restored when the stream terminates. That is what the terminate side already implies. I considered simply keeping a plain show call, but that would leave an enable with no matching disable.

I want to keep the null handling exactly as it is. The old calls used `view!!.context`, `view?.context!!` or `view?.context?.let`. The new ones keep the same `!!` placement, so a detached view fails the same way as before. The risk score path still does `insights.riskScore?.setScale(1)?.toString() ?: "8.0"`, and I'm not changing that. The `BigDecimal(riskScore)` handed to the bottom sheet is the same value as before. The seekbar comment about each call replacing the previous listener still holds, since `setSeekBarChangeListener` is called the same way. The multi-line `getText` calls for the investing and non-investing body text and the invest bottom sheet keep their branches untouched, so `isInvestingUser` and `isUsersTrueRiskScore()` still pick the same strings.

This is part of a wider migration. Other screens are moving from setters to properties, or the reverse. Named arguments are being renamed, and `loadingLayout` is becoming a `getLoadingLayout()` function in at least one view. I need to build the whole module afterwards to catch any other caller of the old free `getText` or of the bottom sheet setters. I also need to check that any fakes or subclasses of these views in tests are updated.

Tests should pin down unchanged output. The header should show the zero, low (at most 500) and default variants for the matching `returnDifference`. The legend and body strings should carry the formatted money values in the right positions. The slider title should be uppercase. The seekbar should receive the max, current value and formatted amount, and the amount text should update on drag. The bottom sheet should receive the server risk score, or 8.0 when it is missing. While insights load, touches should be disabled, and they should be re-enabled once the request completes or fails.